BaseDecorator holds its subscriptions in a field typed with an unclear, unreadable name, y.a.u.a, and clears them on destroy via an equally opaque f(). That is hard to read and fragile. It should use the public RxJava composite-disposable API by its real name, with the same cleanup behaviour.

Right now `disposables` is built from `y.a.u.a()`, and `onDestroy` calls `disposables.f()`. Judging by how it is used, this is probably a composite container of Rx subscriptions that gets torn down when the lifecycle reaches ON_DESTROY. Nobody reading the class can tell that from the names, and any code calling methods on it has to use the same opaque names. My plan is to switch to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`, which keeps the intent: nothing added afterward survives, and onDestroy stays an open lifecycle hook.

I'm writing the fully qualified name inline so the class's import block stays as it is. Subclasses that call methods such as `add` on `disposables` through the old short names probably need updating too, so I'll search for uses. A test should check that a disposable added to a decorator is disposed after ON_DESTROY.